The article detail and comment list screens route each server result into view callbacks whose names do not match what happened. A collect success arrives in onArticleSubscribe, an uncollect in onArticleReport, and liking a reply in onArticleCollect. The API methods that remove a like on a comment or reply are called deleteArticlePing and deleteArticleReply, which suggests they delete content. Anyone reading or changing these screens has to trace every call by hand to learn its meaning, and that invites wiring mistakes. The callbacks and API methods should be named for the action they actually handle. Behaviour must not change.

In ArticleDetailActivity every server action ends in a method that takes CommonInfo. The view interface's own comment says that the method called is the only thing that separates one action from another. Today those names do not match the actions. onArticleSubscribe shows "收藏成功" and sets the collected state, so it handles collecting the article. onArticleReport shows "已取消收藏" and switches the heart back, so it handles uncollecting. The other seven methods share one pattern: dismiss the dialog, check for code 200, show "加载中..." and reload. Their names (Share, Like, Collect, Delete, Follow, Edit, Comment) describe nothing the screen does. The two unlike requests go through api.deleteArticlePing and api.deleteArticleReply. In ApiServiceImpl those map to delArticlePingZan and delArticleReplyZan, so they remove a like and delete nothing.

The cause is naming alone. To rename safely I first work out which request each callback serves by following each subscriber class to the method it calls. SignInfoCallback and CollectInfoCallback both forward reply-like results. RecordInfoCallback forwards the comment result. From that tracing the new names are onArticleCollected, onArticleUncollected, onPingReplied, onReplyReplied, onPingLiked, onReplyLiked, onPingUnliked, onReplyUnliked and onCommentSent. In ApiServiceImpl the two API methods become unlikeArticlePing and unlikeArticleReply. likeArticleBlank actually posts a comment to an article through addArticlePingList, so it becomes commentArticle, and its parameter becomes articleId instead of pingId. I still need to check that ArticleInfoCallback and LoginInfoCallback, which this activity uses for the ping unlike and the reply unlike, land on onPingUnliked and onReplyUnliked. I also need to check the remaining subscribers that are not yet confirmed.

I could replace the nine methods with one callback that takes an action enum, or give each action its own result type. Both would restructure the presenter and every subscriber class. The current design already separates actions by method, so renaming fixes the readability problem and leaves the dispatch as it is. I also leave the subscriber class names alone for now, even though names like LoginInfoCallback are unclear. Renaming them is a wider change, and updating their doc comments gives enough clarity for the moment.

Method bodies stay as they are. Only the signatures and the cross-references in the javadoc change: the "same save, clear and reload order as in …" notes now point to onPingReplied. The rename has to cover everything together. ArticleDetailView and ArticlePingView declare the same nine methods, and both have implementors that use @Override. ArticlePingListActivity implements onReplyLiked, onReplyReplied and onArticleUncollected and calls dataManager for the two unlike requests. Its comment about type 1 sending deleteArticlePing also needs updating. If any implementor or subscriber keeps an old name, compilation fails, and that catches most misses. The real risk is a swap between two names that both exist, for example a subscriber calling onPingLiked where it should call onReplyLiked. The compiler cannot catch that.

The ping zan branch still depends on getPingZanType. Type 0 sends a like and type 1 sends an unlike. Any other value sends nothing, and that behaviour stays. The collected flag still changes only on code 200. On failure only the server message appears.

A test should pin down the routing from end to end. For each request (collect, uncollect, comment, like, unlike or reply on a ping, like, unlike or reply on a reply), a mocked CommonInfo with code 200 should reach exactly the callback named for that action. Unliking a ping should call delArticlePingZan, and unliking a reply should call delArticleReplyZan. commentArticle should pass the article id through to addArticlePingList unchanged. A non-200 result on the collect paths should leave the collected state as it was.